The converter crashes on a Donjon TSV map when a line's last cell is not followed by a tab, which is a normal way to write such a file. It should read these lines, report the correct width and length, and write the SVG as usual.

Both passes scan characters with a loop that keeps calling charAt until it sees '\t'. The width pass advances i and the fill pass advances k. When the final cell has no trailing tab, nothing stops the scan at the end of the line, so charAt runs past the end and throws. I'll bound each inner loop by the line length. In the width pass I'll count only when the loop actually stopped on a tab, so a trailing cell without one doesn't change the count. Splitting each line on tabs would also work, but it would mean rewriting both passes. Keeping the existing character scan and adding the bound is the smaller change.

While I'm here, I'll close the first Scanner before reopening the file, and close the second one after filling maparray.

The test writes "\tF\n\tDR\n". It should pin the printed "Map width: 2\nMap length: 2" and the exact 140 by 140 SVG path output in mapout2x2.txt. That covers both a one-letter and a two-letter final cell with no tab after it.